Reward rankings in replay are fetched and cached per teacher rather than per episode. So every replay by the same teacher shares one cached ranking file and one API request. Viewers can then see ranks from a different lesson than the one they are watching. Rankings in replay should be tied to the specific episode being replayed, both when read from the offline cache and when fetched from the server.

Right now `prefetch` in `RewardReplayPresenter` reads `getTeacherId()` from the room bundle. It uses that value twice: it passes it with `dataVersion` to `getRewardRanksPath` to locate the offline reward-rank bytes, and it sends it to `rewardApi.getRankingList2` when the cache is empty or missing. A teacher teaches many episodes, so keying on the teacher collapses all of their replays onto one cache entry and one server query. That is why the ranks shown don't match the episode. The fix is to take `getEpisodeId()` from the same bundle and use it for both the cache path and the API call. I'll also update the comments that describe what the path and request depend on.

Both places have to switch together. If the cache keyed by episode while the network still used the teacher, a fresh fetch would populate the wrong data. I need to check three other things. First, that `getRankingList2` and the server endpoint actually expect an episode id. Second, that `getRewardRanksPath` and whatever writes the offline cache now use the episode id too. Third, that the bundle reliably sets the episode id for replays. Old teacher-keyed cache files will probably just stop being hit. A test should confirm that two episodes with the same teacher resolve to different cache paths and issue requests with their own episode ids.